Removing songs from one playlist wipes out the entries of every other playlist, so those playlists show up empty afterwards. Entries selected for removal are also not reliably matched against the playlist's entries. Removing songs should drop only the chosen entries from the current playlist, leave the other playlists' entries untouched, and keep the stored song count for each playlist correct.

Right now the remove handler filters the fragment's `songs` list, which holds only this playlist's entries, and passes that list straight to `saveAllSongs`. All playlists' entries appear to live in one store, and `saveAllSongs` probably replaces its whole contents, so every other playlist loses its entries. The match is also wrong. It compares `getSongId()`, but for these `UserMark` entries the song id is kept in `playedAt`, which is the field `PlaylistDetailFragment` relies on as well. So the comparison should use `getPlayedAt()` on both sides.

I won't try to edit the full store by hand. Instead I'll clear only this playlist with `removePlaylistSongs`, load what remains with `loadAllSongs`, append the kept entries, and save the combined list. Saving still comes before `getPlaylistSongs` reloads, so the view shows what was stored. `updatePlaylistValue` is still given `songs.size()`, the playlist's own count. The add handler had the opposite problem: it stored the count of every playlist's entries. It needs to take the count from the reloaded playlist instead.

There are some edge cases to cover:
- Duplicates. Every entry whose id was selected is removed, duplicates included.
- Removing everything. The playlist should end up with zero entries and a count of zero.

A test should set up two playlists and remove a song from one. It should then check that the other playlist's entries and count are unchanged, and that the edited playlist's stored count matches its reloaded size.